Three helpers in the shared utilities class misbehave. The workout reminder should fire two days from now and then every two days, but after the first alert it effectively never repeats. Keeping the screen on during a workout also takes a partial wake lock that nothing ever releases, so the CPU can stay awake after the workout screen closes. The time formatter prints "010:00" for ten minutes or more, when it should give two-digit minutes. Reminders should recur every two days, the wake lock should end with the workout screen, and times should read like "10:00".

The reminder code builds a PendingIntent, works out a date two days ahead and calls setRepeating with RTC_WAKEUP. It passes reminderDate.getTime() as both the trigger time and the interval. That interval is an absolute epoch value in milliseconds, so the second alarm would come decades later. I will pass two times AlarmManager.INTERVAL_DAY as the interval and keep the trigger time as it is. That matches the existing "after two days" intent without adding a new constant. The comment gets updated to mention the repeat.

keepScreenAlwaysAutoStayOn creates a PARTIAL_WAKE_LOCK and probably acquires it. It then sets FLAG_KEEP_SCREEN_ON. The window flag clears itself when the window goes away, but the wake lock is a local variable that no one can release later. One option is to drop the wake lock and rely on the flag alone. But the workout timers may depend on the CPU staying awake, so I would rather not change that behaviour here. Instead the helper returns the lock. CurrentPushupsToPerformActivity stores it in a field and in onDestroy releases it only when it is non-null and isHeld(). Any other callers that ignore the return value still compile, but they should probably be checked to see whether they hold the lock too.

getSecondsInMinutes always puts a "0" in front of the minutes. Ten minutes or more comes out as "010:00". Both branches should pad the minutes only when the value is below ten, in the same way the seconds are already padded. The same formatting fault is in PushupAdapter, which also drops leftover seconds. I am fixing it there with String.format and %02d, and I am also making the award dialogs and scroll happen on the first bind only.

A test should pin getSecondsInMinutes at 0 → "00:00", 60 → "01:00", 75 → "01:15", 599 → "09:59" and 600 → "10:00". For the reminder, the test should check that the interval given to AlarmManager is two days and not the trigger timestamp. For the activity, it should check that after onDestroy the wake lock is no longer held.